DexWelcome2Fragment no longer compiles against the current BaseAppFragment. The base class's lifecycle hooks have been renamed and the layout id is now supplied by a method rather than a property. The welcome page needs to follow the current contract so the launcher module builds again and the welcome flow keeps working.

Right now DexWelcome2Fragment overrides a `layoutId` property getter, `initView(view, savedInstanceState)`, and `onCreateContent(savedInstanceState)`. The base fragment has moved to a method-style contract: `getLayoutId()`, `setUpViews(view, savedInstanceState)` and `initData(savedInstanceState)`. The old overrides now point at members that probably no longer exist. I'm updating all three to the new names and keeping their bodies. The view setup that builds the spannable with ClickableColorSpan and assigns `content.text` stays as it is, and `initData` stays empty. I'm not adding shims or keeping the old names, because DexWelcome1Fragment is being moved to the same contract, and both dialogs and the splash activity are being moved to renamed hooks as well.

I'm not changing behaviour. The same layout, `R.layout.dex_fragment_welcome2`, must still inflate. A quick check should confirm that the second welcome page inside the welcome dialog's pager still shows its text, and that the clickable link still responds. I still need to look at whether the base class calls `setUpViews` before `initData`, as the old order did.